When the eform save request comes in with a blank report XML, the handler sets up an error message (ER0720 or ER0730) but never logs it or sends it back to the client. Processing also carries on past the failure. The same kind of fall-through happens after an error response in the URF creation path. The client should get the error promptly, the error should be logged, and handling should stop there.

In two places, EformSaveHandler checks whether reportXml is null or empty. One branch builds "ER0720#Report XML is blank" and the other builds "ER0730#Report XML is blank". In both, the branch only assigns the local errorMessage, and nothing uses it. The client probably waits with no reply, or execution goes on past the if/else with bad input. Further down, inside the URF creation try block, an error path calls sendResponse with its errorMessage, and the method then keeps running after the finally. That can do more work, or write a second response on the same socket.

The fix follows the existing error pattern in this class. When rc.logEnabled is set, I append the logger.format(logId, "UBISERVICE") prefix with "[E][EFORMSAVE] > " plus the message, log it, and reset sb. Then I call sendResponse and return right away. Returning early is simpler than wrapping the rest of each method in the else branch. In the catch path, returning after sendResponse still lets the finally close the writer. I still need to check what code follows the try/finally so I know what the early return skips. Tests should pin down that a null or empty reportXml gives exactly one ER0720 or ER0730 response, and that nothing else is written after an error response.